The charger screen-flow tests check navigation by hand and in more than one way. Some wait for the activity to report that it opened something, then pull the next started intent from that particular activity's shadow and compare class names. Others use a helper that returns only the class name. This is wordy, repeated in every test, and tied to which activity did the launching. I want one way for a test to say "wait until screen X is started and give me its intent." Network-setup and add-charger tests should read as the user flow and not as shadow plumbing.

Right now the network setup test clicks a control, in the first flow calls waitForOpened on the source activity, takes the intent from shadowOf(source).getNextStartedActivity(), and then usually compares getComponent().getClassName() against the expected activity class. Elsewhere it calls opened(method) and compares that to a class name. So every navigation check carries one to three lines of bookkeeping. It also depends on knowing which activity instance did the startActivity call. That is fragile when a dialog, a callback, or a finishing activity is the one that actually launches.

I'd like a single waitForScreen(Class) on the shared ChargerTest base. It waits until an activity of that class is started and returns the intent, so the caller can assert extras like action, server_ip or device_id straight off the return value. The target class is the argument, so the separate class-name assertion goes away. Because the helper names the target and not the launcher, it doesn't matter whether the method screen, the connect screen or the finish screen fired the intent. I prefer this over keeping waitForOpened plus a thinner "next intent" accessor, which would still need the source activity passed in. With the shadowOf import no longer used in this file, it goes too.

Edge cases come from the flows themselves. After tapping through two dialogs, the hotspot screen has to be found with action 3. In the skip path, the test waits for GroChargeActivity and must still see method.isFinishing() afterwards. The finish screen's title click must both finish the method activity and open the dashboard carrying device_id CH0002. The helper probably needs to skip unrelated intents started earlier and fail clearly on timeout and not hang. Its exact consumption semantics are worth a look in the base class.

The same pattern runs through AddChargerTest, which I'll convert the same way. The scan step there keeps its direct shadow lookup, because it has to hand the capture intent back to receiveResult. New settings and records tests can use waitForScreen together with open(...) to go through menus. The tests should pin down that each expected screen is reached and that its extras carry the right values: action codes, server IP, device and plant IDs, chargingId and roomId. They should also check the cloud-side effects, such as ownership and AP mode, alongside.